The booking steps, starting with DocumentsStep, no longer build against the current shared libraries. Their controller base type, transition types and collection helpers have been renamed or moved, and the old imports in these steps no longer resolve. Until they do, the whole booking flow fails to compile. The documents step must build again and behave exactly as before. It should still skip when every eligible tariff already carries the selected documents. It should still open the documents page with a right-to-left transition. It should still keep one document per kind, sorted, with an invalid document taking priority over a valid one.

DocumentsStep currently extends ControllerStep and gets its host controller as a BaseController<PartyLocationController, PassengerRouting, ?>. It checks whether it can skip by comparing each eligible tariff's documents against the stream's selection lists, using AppUtils.equalsIgnoringHidden. It logs and opens the documents page with Transitions.TransitionType.RIGHT_TO_LEFT. It builds a DocumentListPresenter from a deduplicated, sorted document list wrapped in an ObservableJust. All of this relies on BaseController, app.core.navigation.Transitions, app.core.util.CollectionUtils and app.common.OptionalUtils, which the project no longer provides under those names.

The cause is an API reshuffle in the shared code, not a logic fault. The controller base type the steps work with is now PermissionController in the same c.f.a.b.controller package, and ControllerStep's constructor and createController probably expect it. The transition enum now lives as AlertView.TransitionType in app.core.presenter. CollectionUtils has moved to app.util, and its null-to-empty helper is now called orEmpty instead of emptyIfNull. OptionalUtils now comes from app.booking.util. The RxJavaPlugins call is written with the unclear short name h. I am switching it to onAssembly, the documented hook that wraps a freshly built observable.

I am keeping this a rename-only change instead of reworking how the step builds its list. The ConcatList chaining, the HashMap keyed by document kind, the sort with ItemComparator.INSTANCE and the one-shot ObservableJust all stay as they are. Bundling behaviour changes into a build fix would make regressions hard to pin down. The constructor signature, createController's return type and the DocumentListPresenter it returns all move to PermissionController together, so callers and ControllerStep stay consistent.

The delicate spot is the selection list in canRun. The old code called OptionalUtils.orEmpty on stream.selectionLists, and the comment says a missing list is treated as empty. The replacement helper in app.booking.util that I am reaching for is getLastElement. I need to check what it returns when selectionLists is null and when it holds several entries. If it does not give back an empty list for a missing value, the comparison with each tariff's documents could change, and the step might run or skip differently. The null-safe iteration over eligibleTariffs and the filtered tariffs keeps the same meaning through orEmpty, as long as the moved CollectionUtils still maps null to an empty collection. CollectionUtils.isNotEmpty keeps its name.

The same migration has to land across the sibling steps in booking.steps, or the package still won't compile. AddPaymentMethodStep also swaps equalsValue for contains. DropoffLocationStep, ConfirmBookingStep and PickupTimeStep, including its handleTimeSelected parameter, also change. SelectServiceClassStep moves its logging to app.logging, with LoggerFactory.getLogger replacing create. I still need to look at whether anything outside these steps passes a BaseController into these constructors.

A test should pin down the documents step's observable behaviour. canRun should return false as soon as one eligible tariff's documents differ from the selection and true when all match. It should also cover a null selectionLists, which confirms the new helper's null handling. showPage should request the documents page with RIGHT_TO_LEFT. The presenter's list should hold one document per kind, with an invalid entry replacing a valid one and never being replaced itself, in ItemComparator order. Null or empty tariff document lists should add nothing.